BindActivity and several other screens refer to their layouts, views, strings, colours and drawables by raw integer resource IDs instead of the generated `R` constants. Those numbers are assigned at build time and shift whenever a resource is added or removed. When that happens, a screen can inflate the wrong layout, show the wrong text, or crash on a bad cast, with no compile error to warn anyone. The binding screen and its dialogs should use named resource references, so the code is readable and stays correct as resources change. The same cleanup applies to the other screens that share these resources.

Right now BindActivity calls setContentView, findViewById, getString, getColor, getDrawable, setText and toast with bare numbers such as 2130903062, 2131165304 and 2131361960. The fragment transaction is also added into container 2131165301 by number, and the onClick switch matches on a literal case 2131165304. Nothing in the source says what any of these point to. Each one is only right as long as the build keeps handing out exactly the same IDs.

That is the real problem. aapt regenerates these values whenever the resource set changes, so any new string or layout can shift them. The app still compiles, but findViewById may return null or a view of another type, and the (LinearLayout) or (TextView) casts then fail at runtime. The symbolic fields in the app's R class, imported from com.seltavio.daboo.landing, are the only stable way to refer to these resources. The compiler will also reject a name that no longer exists.

The work is mostly careful mapping. Each literal has to match the resource it currently resolves to in the generated R class. I can cross-check that mapping against the other screens that use the same numbers:
- 2130903122 is the loading dialog layout (dialog_loading_info), and 2131165330 is its text view (show_info). LoginFragment and BindCardActivity use both as well.
- 2130903090 is the confirm dialog layout, with dialogMessage, cancelBtn and commitBtn inside it. PrinterScanFragment uses the same layout.
- 2131361906 is network_not_connected, and 2131361864 is title_action_submit, which BindEmailActivity also uses.
- 2131230781 is the white colour, and 2130837542 is home_view_bg.

Keeping these names consistent across files matters. A lookup error in one place would give one screen the wrong text while the rest look fine. The container IDs are a trap. BindActivity's 2131165301 is fragmentContainer, while BindCardActivity uses a different ID, mFragmentContainer. They must not be merged just because the names look alike.

The switch in onClick is the one edge case. A case label needs a compile-time constant, and R.id fields are final only in an application module. This code probably lives in the app module, so case R.id.bindNoticeBtn is fine. If it were ever moved into a library module, that switch would need to become an if/else on v.getId(). I'm also leaving the deprecated setBackgroundDrawable and getResources().getColor calls alone. Changing behaviour or API levels is a separate job from naming resources. The Chinese message strings built inline in the dialog also stay as they are.

The same replacement has to happen in the sibling classes that share these resources, including BindEmailActivity, BindCardActivity, LoginFragment and PrinterScanFragment. It should probably cover any other class still using numeric IDs, so that no literal in the 0x7f range is left behind. Every named resource still needs to be confirmed in the resource XML:
- bind_title, bind_action_add, charge_cash_title and dialog_cancel/dialog_confirm
- the activity_bind layout
- the bindNoticLin and bindNoticeBtn IDs

bindNoticLin is spelled oddly, but the reference has to match whatever the XML actually defines.

For testing, the build is the first check: every reference resolves, or the build fails. Beyond that, an instrumented test should do the following:
- Launch BindActivity and confirm the title shows the bind_title string and the right title view shows bind_action_add.
- Confirm the list fragment is attached to fragmentContainer.
- With the network off, tap bindNoticeBtn and check that the network_not_connected toast appears.
- With the network on, check that the confirm dialog inflates with its message, cancel and confirm buttons, showing the expected labels.

A simple source scan for leftover large integer literals passed to resource APIs would keep this from creeping back.